When SCP-096 is in its creepy state, its head follows the look direction on the wrong axes. Turning left or right makes the head nod, and looking up or down makes it turn sideways. The head should turn with the yaw and nod with the pitch, so the model faces where the entity is actually looking.

In Scp_096_Model, animateHeadLookTarget converts pNetHeadYaw and pHeadPitch from degrees to radians and adds them to the head part. The yaw is added to f_104203_, which is the x rotation (the nod), and the pitch is added to f_104204_, which is the y rotation (the turn). The two axes are swapped. The fix is to send each value to the other field: yaw goes into f_104204_ and pitch into f_104203_. The method stays additive because the pose animation has already placed the head, and the look offset is layered on top of that pose.

Because the creepy pose has a non-zero base rotation, the test should not check absolute values. In ClientTest I set model.creepy, call m_6973_ once with a yaw and pitch of zero, and record the head's rotations. Then I call it again with a yaw of 30 and a pitch of 10. The test asserts that the y rotation changes by 30 degrees in radians and the x rotation changes by 10 degrees in radians, each within a small tolerance.